The class that talks to the in-app billing service refers to it through unclear names: a type called a_2, a binder conversion through a_2.a_3.a, and two different calls both named a that differ only in argument count. Nobody can tell at a glance which call lists purchases and which starts a purchase, so the code is hard to review and easy to break. It should use the billing service's standard interface and method names, with no change in behaviour.

Today the class holds the bound service as an a_2 and converts the IBinder in onServiceConnected with a_2.a_3.a(service). check() calls billingService.a(3, packageName, PURCHASE_TYPE_INAPP, (String) null) and reads INAPP_RESPONSE_CODE from the result. The purchase path calls billingService.a(3, activity.getPackageName(), PREMIUM_SKU, PURCHASE_TYPE_INAPP, PREMIUM_PAYLOAD) and shows billing_item_already_owned when the code is 7. Both calls share the name a, so only the argument list shows which operation runs. That is the readability problem. The same cleanup is happening in InappBillingService3 and the wear listener activity.

I will point the import at com.android.vending.billing.IInAppBillingService, type the field with it, and use IInAppBillingService.Stub.asInterface for the binder. The two calls become getPurchases and getBuyIntent. I could add comments above each a(...) call or wrap them in helpers, but either way the unclear type stays in the signatures. Moving this class to BillingClient, as InappBillingService3 uses, would change behaviour and is a separate job. Arguments, API version 3 and the response handling stay exactly as they are. The (String) null cast is no longer needed to pick an overload, but it does no harm.

The project has to provide IInAppBillingService with that Stub and those method names, which still needs a look. I also need to check whether anything else references a_2, and remove it only if nothing does. A test with a mocked IInAppBillingService should pin down two things. check() calls getPurchases with version 3, the package name and the inapp type. The purchase path calls getBuyIntent with PREMIUM_SKU and PREMIUM_PAYLOAD, and response code 7 still shows the already-owned toast.